Paying users still see the native ad on the article screen and the article list, while free users don't see it. The purchase flag is being read backwards. Premium users should get no ad, with the article screen's scroll view keeping a 24 dp bottom margin in its place. Non-premium users should see the ad.

In ArticleFragment, handlePurchaseState receives a boolean that is true for a purchased state. Right now a true value calls viewNativeAd.show() and sets scrollTitle's bottomMargin to 0. A false value hides the ad and sets the margin to dpToPx(24). That is the wrong way round, since the ad should go away once the user has paid. The fix is to swap both branches so true hides the ad and applies the 24 dp margin, and false shows it with no margin. I keep the ad visibility and the margin tied to the same condition so they cannot drift apart, and I rewrite the KDoc so it describes true as premium.

ArticleListFragment's handlePurchaseState has the same inversion, along with a comment claiming true shows the ad. It needs the same swap. It is probably worth grepping for other purchase-state handlers too. A test should pin down both states for both screens: the ad's visibility and the scroll view's bottom margin. The screen tests also need PurchaseViewModel and ArticleViewModel registered, and Kotpref initialised, so these fragments can load at all.